The home and office edit screen's binding layer cannot reach parts of the edit-map view model that it needs. The registered home/office value, the loading status and the register and delete actions are private or internal to the Kotlin module, so the Java binding class cannot use them by their plain names. The screen should be able to show the loading state, read the registered entry, and trigger register and delete from its buttons.

Right now HomeAndOfficeEditMapViewModel keeps registeredHomeOffice as a private var and loadingState as a private StatusViewModel. registerHomeOffice and deleteHomeOffice are internal. Kotlin mangles the JVM names of internal members, and Java cannot see private ones at all. So the Java HomeAndOfficeEditBinding, whose buttons dispatch through onIndexSelected by source id, cannot call the actions or observe the loading state cleanly. The binding class is also moving to IndexSelectionListener and to setViewModel and setMapPartsViewModel, which probably increases how much it reads from this view model. The fix is to make these four members public. Java then gets getRegisteredHomeOffice, getLoadingState and the two methods under their real names.

Other view models in this change use @JvmField for StatusViewModel fields. Here plain public properties are enough, because the binding can use the generated getters. I will keep the bodies of the register and delete methods unchanged. One trade-off: a public var registeredHomeOffice also gets a public setter. If outside code assigns it directly, it skips the previousHomeOffice capture in registerHomeOffice, and undo can then restore the wrong value. Callers should go through registerHomeOffice. Other call sites that used the internal names probably still compile, but they need a quick look. A test should check that each binding source id reaches the right view-model action and that loadingState changes are visible to the screen.